The helpers in the Unity player activity that turn a byte array into a hex string and read the Widevine device ID use cryptic or misleading local names: `HC`, `hx`, a `UUID` called `WIDEVINE_ID`, and a `MediaDrm` called `data`. That makes the code harder to read and review. Rename these locals so each name says what it holds, with no change in behavior: the same hex output and the same ID returned.

`arrayToHexString` builds an uppercase hex string. It masks each byte to 0..255, looks up the high nibble (`b >>> 4`) and the low nibble (`b & 0x0f`) in a 16-character table, and fills a char array twice the length of the input. The table is named `HC` and the output buffer `hx`, so a reader has to work out their roles. In `getWidevineId`, the constant UUID for the Widevine scheme is named `WIDEVINE_ID`. That clashes with the local `widevineId` a few lines later, which is the actual device ID bytes. The `MediaDrm` instance is named `data`, which hides that it is a DRM session that must be released.

The fix is a pure local rename: the table becomes `HEX_DIGITS`, the buffer `hexChars`, the scheme UUID `WIDEVINE_UUID`, and the DRM object `mediaDrm`. I considered moving the hex table to a static field or replacing the loop with a library call. That would widen the change beyond readability and risk changing the output's case or format, so I leave the logic alone. The try/catch/finally stays exactly as it is: exceptions are still swallowed, and release still runs only when the object was created.

Nothing outside these two methods refers to the locals, so no other code needs touching. The public signatures are unchanged, so callers are unaffected. A test should check that `arrayToHexString` still gives uppercase two-digit pairs, for example that bytes 0x00, 0x0F and 0xFF become "000FFF". It should also check that an empty array yields an empty string.